The group producer dialog is reused, but a result from an earlier successful Ok survives into the next edit. If the user then closes the dialog with the window button, the caller gets that stale group instead of nothing. Reopening the dialog should start with no result.

GroupProducerDialog is reused across edits. The window button uses DISPOSE_ON_CLOSE, which disposes the dialog without going through onCancel, so nothing resets result on that path. The comment in initialize even admits result is "still null unless an Ok has already succeeded." After one successful Ok, a later session closed through the frame hands the caller the old group, and that is wrong.

setEditedGroupSet is called to prepare each session, so I will set result to null at its very start, before the early return for a null groupSet. A null input still leaves the panel's default selection alone but still clears the stale result. This beats adding a window listener, because every path starts from a known state. I will update the javadoc and the initialize comment to match. SpectrumProducerDialog gets the same fix. A test should do one Ok, call setEditedGroupSet again (with null too), close through the frame, and check that result is null.